Instrumented UI tests leak state into each other. A registered geofence and the fake device location persist across tests, just as they persist across app restarts on a real phone. As a result, a test's outcome depends on what ran before it. Every test should start from a known baseline: no leftover fence, and the phone placed away from the shops.

AppDriver's init currently grants the requested permissions, sets the server URL, and builds MainActivity. It does not touch geofences or the device location. Both live outside the app instance, probably in static or shared state in our fakes, so they survive into the next test. Today only individual tests, such as the attendance check-in one, call LocationServices.setDeviceLocation(36.73, 3.2, 10f) themselves. Tests that do not set a location inherit whatever the previous test left behind.

I'll reset both in init before the activity is built, so MainActivity's startup already sees a clean world. I'll call GeofenceManager.clear(app) and set the default far-away location there. I prefer this over adding the calls to each test, which is easy to forget. Once the default is central, the attendance test's own location call is redundant and goes. Tests that need to be at a shop can still move the location afterwards. A test should pin down that the manual check-in still reports the distance from باب الزوار under the default location.